The VM launcher does not build against the rest of the SDK. It refers to module manager classes, startup task classes and an OS feature checker entry point that no longer resolve. It also imports the audio player element from a package named `unnamed`, whose purpose is unclear. Startup has to wire up the tasks and module managers that actually exist: the WeMeet SDK init, string resource copy, debug webview copy, the bundled-module manager and the logging-only dynamic manager. The startup sequence and what each slot does must stay the same, so the app can launch again.

VmLauncher builds every startup task as a local value and then wires them into a Project. It installs a main and a sub module manager on ModuleManager before it creates ModuleInstallTask. It also runs an OS feature check after it resets state and before it reads the application. The names it uses for three tasks, the two managers, the check call and the audio element import do not match the classes the project has now. The other task classes now extend taskflow.Task, which matches the Project and TaskLauncher imports here. ModuleInstallTask reads the managers through getMainInstance and getSubInstance. So the launcher is the piece left pointing at the old names.

I map each slot to the class that does that job. The channel slot gets WeMeetInitTask, which reads AppChannelInfo and starts WeMeet. The config slot gets CopyStringResourceTask, which publishes startup params and extracts string assets. The debug slot gets CopyDebugWebViewTask. The main manager becomes InternalModuleManagerImpl, which loads bundled modules. The sub manager becomes DynamicLoaderLogger, which only logs. I keep the local variable names appChannelTask, configTask and debugOnlyTask. That way the dependency wiring further down stays as it is, and I avoid renaming across the whole graph. The ordering still matters: both managers have to be set before ModuleInstallTask is created, because it calls updateModuleList on both. OsFeatureChecker now appears to expose init rather than check. I still need to confirm that it does the same work. The audio element import moves to the webview embedded elements package.

Some risks remain. Both managers are becoming internal, so VmLauncher must sit in the same Gradle module. WeMeetInitTask no longer passes a high-priority flag, so I need to check that the graph still orders it early enough. A test should pin down three things: which manager types are installed as main and sub, that ModuleInstallTask feeds the parsed internal and dynamic lists to them, and that the launcher schedules the three renamed tasks.